The dialog builder and the feedback/idea submit tasks are cluttered with redundant casts and conversions: String casts on values that are already Strings, toString() on trimmed Strings, and a Void cast on an Object. This noise should go while behaviour stays exactly the same.

In DialogBuilder, setTitle, setPositiveButton, setNegativeButton and setMessage each call context.getText(...).toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. It only adds parentheses and, in two setters, spreads the expression over extra lines, one of them with trailing whitespace. I'll reduce each one to a single getText(...).toString() line. The existing comment still holds: the text is resolved when the setter runs, and toString strips any styling. The negative button still uses R.string.cancel. Nothing observable changes.

The same cleanup belongs in the submit tasks. There, trim() is followed by toString() on a String, and IdeaSubmitTask's onPostExecute casts its Object argument to Void before passing it to super. That class extends the raw AsyncTask, so super.onPostExecute accepts an Object and the cast can go. It is probably worth checking the other files for similar leftovers. Since this is purely cosmetic, no new test is required. Existing behaviour, such as "OK" comparisons and dialog text, should simply stay green.